In the traffic-violation handling list, rows that scroll off screen and get reused sometimes show stale state: a hidden button, a visible handle-time block, or leftover type and remind text from a different record. Each row should show only what matches its own handling state.

Right now onBindViewHolder in TrafficHandedListAdapter reads getHandled() and switches on it. Only the codes "0" through "9" are matched, and any other value leaves the state views alone. Each case probably sets only some of the views: handleButton visibility, rlHandleTime visibility, trafficType and trafficRemind text. Because RecyclerView reuses holders, any view a case doesn't touch keeps what the earlier binding left there. An unknown code keeps everything from before.

The fix is to reset those four views to a neutral default before the switch: the button visible, rlHandleTime gone, and both texts empty. Then each case only has to set what differs from that default. I could instead make every case set all four views, but that repeats code across ten branches and still doesn't cover unmatched codes. The button's enabled state and background may need the same kind of reset, so I need to check what case "0" sets against the others. I should also update the comment to describe the reset. A test should bind a holder with one state, rebind it with another state or an unknown code, and check all four views.